Some landscape layers, such as rain or the wallpaper's status bar cover, can quietly fail to load their shaders. The only sign is a "Can't find shader file" log line, and the app keeps running, so the tests pass anyway. The Robolectric tests for the main activity and the wallpaper should serve weather that actually draws rain and should fail whenever any shader cannot be found.

In MainActivityTest, the fake server's current weather for the location has the provider, update time, temperature and wind, and nothing else. No precipitation layer is ever created, so the rain shader is never asked for. Later the test disposes the GL thread and checks that the location is disposed. It never checks whether any layer failed to find its shader. A missing shader only writes "Can't find shader file" to the log and does not throw. That is probably why it could slip by. I'll add a sky block with rain precipitation mode to the current weather JSON so the rain layer really draws. At the end of the test I'll assert that no ShadowLog entry contains that message.

Reading the log is the least intrusive check. Hooking the shader loader or making it throw would change app behaviour just to suit the tests. Because the check runs after teardown, it covers every layer drawn during the test, not only rain. WallpaperTest needs the same assertion, placed once the home location is shown. That covers the status bar cover, which is dark by default. The test should fail on any missing shader message, whichever layer logs it.